The translation service exposes several names for the same two operations: plain-string lookup and lookup with positional placeholders filled. Callers mix these names freely, which makes code harder to read and search and leaves implementers of the service interface with redundant methods. We want one name for each operation, used by every caller, with no change in the text users see.

In Translator, translate, t(int, Object...), getText and getTranslation(int) all just call getFormattedTranslation. getString and t(int) just call getTranslationString. LanguageService also declares getString and t(int, Object...), so every implementation has to carry them. Because each alias only delegates, removing it changes no behaviour. That is why I delete the aliases and rewrite the callers rather than deprecating them: keeping deprecated aliases would leave the choice open. I keep getTranslationString and getFormattedTranslation as the two names because the rest of the interface is already built around them, including the getTranslation(int, Map) overload, which stays.

Every caller has to move over. That covers RoamingLimitFragment, BillDocumentsPresenter and ManageBusinessCallsFragment in Kotlin for getString, TvChangePinFragment for getText, and TopupSummaryCard and JuvoPresenterImpl for getTranslation(int). Other files probably use these aliases too, so I'll search the whole project, Kotlin included, since the compiler will reject any leftover call. Return types stay the same, so the toString calls and empty checks that hide views keep working. Tests should check that the new calls return the same text as before, including placeholder filling such as the remaining-characters counter, and that an empty translation still hides its view.